getItemClassificationAttributesForInheritance in YCMUtils works out at runtime which Extn classification attributes a variant inherits from its model item. It does this by reading the YFS_Item entity metadata and scanning the ClassificationCodes group for EXTN_ columns. The item table has no such column, so the method always returns an empty list. Getting there still costs a metadata lookup and a string scan on every call. The method should return the empty list directly and never return null, for every organization, so callers behave exactly as they do now.

Right now the method builds an ArrayList and asks YFCEntityMeta.forClass("YFS_Item") for the "ClassificationCodes" group. It splits that comma list, trims each entry, and keeps the XML name of every column that starts with EXTN_ and has a non-null xmlName. The item has no Extn classification column, so nothing ever passes that filter and the result is always empty. The organization parameter is only logged, never used. The generic metadata walk costs time on each call, and it is the last thing in this file that uses YFCEntityMeta. It reads as though the list could be non-empty, which misleads readers. I'll return Collections.<String>emptyList(), keep the verbose logging, and rewrite the Javadoc to say plainly that the list is empty for every organization and never null.

One difference from today is that the returned list becomes immutable. Before, callers got a fresh ArrayList they could add to. I still need to check each caller of getItemClassificationAttributesForInheritance and make sure none adds to or removes from the result. If one does, it needs its own copy. I'll drop the ArrayList and YFCEntityMeta imports and keep Collections. A test should pin that the method returns a non-null, empty list for any organization code, including null or a void one.